The book list screen, like most screens in the app, casts every result of findViewById to the widget type it expects, even though the project's findViewById returns the needed type directly. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I'd like the book list screen and its grid cells, along with the other activities and the shared base activity, cleaned up so view lookups carry no unnecessary casts. Nothing should change in what the user sees or how the screens behave.

In BookListActivity.onCreate I bind ten fields: the title TextView, the back, scan-pay, balance, Taobao, delete and delete-all buttons, the GridView, and the two LinearLayout bars. Each one uses an explicit cast such as (Button) or (LinearLayout) on this.findViewById. The grid adapter does the same. When it builds a cell from book_cell it casts imgLock, imgBook, imgCheck and the two text views. It casts again in setLockVisible, setAllChecksVisible and setChecked when it looks up the lock and check images on an existing cell view.

These casts are redundant now. fsActivity extends AppCompatActivity, and on the SDK this project builds against, findViewById on both the activity and View is probably the generic form that returns a subtype of View inferred from the target. The compiler already knows the destination type from the field or local declaration, so the explicit cast adds nothing. The IDE marks each one as a redundant cast, and that warning noise hides warnings that matter. I can't be fully sure the generic signature is in effect until the project compiles without the casts, so a clean build is the first check.

The fix is just to drop the cast at every assignment site and let type inference do the work. One inference limit matters here. It only works when there is a target type. A call like ((Button) findViewById(x)).setText(...) or a result passed to an overloaded method would still need a cast or a typed local. Every site in this file is a plain assignment to a declared field or local, so they all infer cleanly. For the cell lookups, cellView is a View, whether it comes from the inflater, cellViews[i] or getItem(index), so I rely on View.findViewById being generic too. I'm not introducing view binding or a helper method. That would be a much larger change than this cleanup calls for.

Behavior at runtime is unchanged. The compiler still inserts a type check when the generic result is assigned to a Button or ImageView field. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. A missing ID still yields null, exactly as it did with the cast. The member branch that switches the cover icon, the bitmap loading and the visibility toggling all stay untouched.

The same pattern appears elsewhere, and I want the project consistent rather than half-cleaned. BookActivity casts its list view, buttons, bottom bar, help ConstraintLayout and the widgets inside lesson_item2 cells. AboutActivity casts its text views, EditTexts, image and buttons. SuggestActivity casts its buttons, text views and EditText. fsActivity.setTextById casts to TextView before calling setText. All of these get the same treatment. Any other activities or adapters in the project should probably get a look for leftover casts too.

There is no new logic to test, so the checks are a successful compile and the redundant-cast warnings disappearing from these files. Then I'll do a quick manual pass through the book list. The grid should still show covers and titles. A cell with empty secondary text should still hide it. Lock icons should follow isLocked. Entering delete mode should show the checkmarks unchecked and toggle them between check_p and check_n. I'll also walk through the book, about and suggest screens to confirm they open and their buttons respond.